The adapter that lists installed apps builds each row from calls like d.f, d.i, d.h, d.b and m.t on single-letter utility classes. Nobody can tell from those names what is shown or how the size is worked out, so the row logic is hard to check or maintain. Each row should read plainly as showing app name, version, package, size and icon, with the same output as now.

Each row in convert() shows five things. The title is built as d.f(pkgName) followed by d.i(pkgName) in brackets. The next line is the package-name label plus the package name. The size is m.t(d.h(pkgName)). The icon is the drawable from d.b(pkgName). From the comment and from how the rows are used, d.f is probably the app name, d.i the version name, d.h the installed package path, m.t a readable file-size formatter, and d.b the app icon. I want the calls to go through AppUtils.getAppName, getAppVersionName, getAppPath and getAppIcon, with FileUtils.getSize, so the row logic reads for what it does. I am not wrapping the opaque calls in local helpers, because that would only hide them one level further down.

AppRecordAdapter has the same row, keyed on item.getPath(), and AppFragment calls d.f and d.d for the name and apk path, so those need the same change to stay consistent. Other screens probably use more of these classes, and that still needs a look. The selection-icon branch stays the same. A test should show that for an installed package the row has the same title, size text and icon as before, and that an unknown package name does not crash the bind.